The list adapter that shows a text and an icon per row no longer matches the app's resources. It looks up view ids and icon dimensions by names that the row layout and dimension resources probably no longer declare, so the app cannot build, and list screens such as the navigation drawer cannot be opened or tried out. The rows should bind against the resource names the project actually uses. Big and normal icons should keep their sizes, colour and faded icons should look as before, and recycled rows should still get correct sizes.

Today the adapter passes SimpleAdapter a `to` array of R.id.listItemText and R.id.listItemImage, paired with the "text" and "icon" keys. In its bind step it looks the image view up again several times. If the item has "coloricon", it sets full alpha (255) and clears the colour filter. Otherwise it uses alpha 154 and a black filter of 0xFF000000. It then sets both width and height from R.dimen.image_text_listview_bigicon when "bigicon" is present, and from R.dimen.format_button_height when it is not. Last, it sets the icon resource and the text. The trouble is the names: these ids and dimensions probably no longer exist under those names. The row layout appears to use list_item_image and textView, and the icon sizes appear to be icon_big and icon_normal. That still needs a check against the layout and dimens files. The same mismatch shows up around the codebase, for example the content frame id and library calls in other activities, so this is one piece of getting the whole app compiling again.

I point the code at the existing resource names rather than renaming the resources to fit the code. Other classes probably already refer to the resources by their current names, so renaming them would break those instead. Reusing format_button_height for an icon size was also an odd coupling. A dedicated normal icon dimension says what is meant. Both the `to` array and every findViewById call have to change together. If the array names one id and the bind code names another, SimpleAdapter's default binding and the manual binding would target different views.

The behaviour stays exactly as it is. Only the presence of "bigicon" and "coloricon" matters, not their values. Width and height are both reset on every bind, so a recycled row never keeps another item's size. The alpha and filter values do not change. The casts stay the same too: "icon" is still read as an Integer and "text" as a String.

A Robolectric test should inflate rows through the adapter for items with and without "bigicon" and "coloricon". It should check that the image's layout params equal getDimensionPixelSize of icon_big or icon_normal, that the alpha and filter match the two cases, and that the text view shows the item's text. It should also reuse a big-icon row for a normal item to pin down the reset. Opening the drawer in the interactive session makes a quick visual check too.